The app's shared constants class is named `Ponstants`, and its base-URL field is called `ip222`. Both names are unclear and easy to mistype. Every screen, setting and test that reads endpoints or preference keys has to use these odd names. Rename the class to `Constants` and the field to `baseUrl`, so callers read naturally and nothing behaves differently.

The constants class sits in the app package. It builds a base URL from a system property and falls back to joining its parts in order. The endpoint strings `peiyinList` and `peiyinBgList` are that base plus a path. It also holds preference keys such as `SP_TOKEN` and `SP_USER_INFO`. Callers include NewHomeFragment, NewsDetailsActivity, ThirdServicesOrderListFragment, PoSettingActivity and the audio test, and each imports `Ponstants` by name. The field `ip222` is a URL, not an IP. The class name reads like a misspelling.

I rename the class to `Constants`, which means the file moves too. I rename `ip222` to `baseUrl` and update the doc comment that mentions it. I keep every value and endpoint path unchanged, along with the `peisu.baseUrl` property lookup. In NewHomeFragment only the import and the `peiyinList` reference change. I still need to search the rest of the project for any leftover `Ponstants` references. The existing test should still pass using `Constants.SP_TOKEN`.